The generated binding class for the image-with-label layout overrides and calls its base-class hooks through one-letter names (d, i, k, p, s, x, and ViewDataBinding.n). Nobody can tell what each method does, and the class fails to line up with the descriptive ViewDataBinding API. The methods should carry their real, readable names so the binding classes can be maintained and read alongside the library.

Right now ImageLabelBinding3 builds its views through ViewDataBinding.n with four slots. Slot 0 is the ConstraintLayout root and slots 1 to 3 hold two ImageViews and a TextView, which go to the superclass. The class then calls k() to mark itself dirty. k() sets dirtyFlags to 0x1L and calls s(). d() clears the flags and i() reports whether any flags are pending. p() always returns false. x() accepts any variable id and returns true. These are clearly the standard data-binding callbacks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names only hide that, so I am renaming each one to its real name and leaving the bodies as they are.

This is not a local rename. The methods are overrides, so ViewDataBinding and the intermediate base ImageTextBinding13 have to expose the same descriptive names, or the @Override annotations stop compiling. The sibling bindings need the same treatment: ScreenInfoListBinding4, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding, ProductCardBinding3 and others. Any caller that invokes these methods on a binding also has to be updated, and I still need to search for those. Behaviour must not change. A test should check that a new binding reports pending bindings right after construction, that executeBindings clears that state, and that setVariable still returns true for any id.